The speed bar on the playback page (slow / normal / fast) currently sits at the bottom inside the video view, and the panels the page lays over the video cover it, so users often cannot see or tap it. It should float above all page content, the way the system media controller does. It should appear when playback starts, toggle when the video is tapped, and sit near the top centre, just below the back/delete row so it never covers those buttons. A test should show that the bar is visible once playback starts and that its "fast" button changes the playback speed.

Right now `setAnchorView` adds the controller into the anchor, treated as a FrameLayout, with bottom gravity. `show`, `hide` and `isShowing` only flip and read the view's own visibility, and the constructor starts it as GONE. Because the bar lives inside the video view's hierarchy, anything the page stacks above the video view draws over it. That is why the buttons get buried.

I can't fix this by reordering children inside the video view. The covering panels sit above that view in the page layout, so nothing added inside it can rise above them. A PopupWindow gets its own window over the activity content, which is what the system MediaController effectively does. So the constructor wraps `this` in a WRAP_CONTENT PopupWindow. `setAnchorView` now only records the anchor. `show` reads the anchor's screen location and calls `showAtLocation` with TOP | CENTER_HORIZONTAL, offset by 64dp. That is the 48dp back/delete row plus its 8dp margins, so the bar lands under that row rather than over it. `hide` dismisses the window, and `isShowing` reports the window's state. The FrameLayout import goes and the initial GONE is no longer needed.

There are edge cases. `show` must not call `showAtLocation` twice, so it returns early when the window is already showing, while `dismiss` is harmless when the window is closed. `show` dereferences the anchor, so it relies on `setAnchorView` having been called first, and on the anchor being attached so it has a window token. I believe the player does both before it shows the bar, but that still needs a look. The tap-to-toggle path keeps working through `isShowing`. A popup that is still open when the activity is destroyed could leak its window, so the activity's teardown probably has to hide the controller.

The activity test should start playback through the confirm dialog and wait for playing. It should then take the latest PopupWindow from the Robolectric shadow and assert that it is showing. Its content's third child should read "快速". Clicking that child should leave the player's `speed` field at 2, checked with ReflectionHelpers. That pins down that the bar is visible on start, that the buttons are in the expected order, and that the speed listener is still wired through.